The material-format definitions (the image, document, audio and video extension groups) are being moved out of the library's model package into a package of their own. This screen still refers to them in their old location. It should use the relocated definitions so it keeps compiling and keeps sorting materials by extension as before.

This file imports MaterialFormats and its nested AudioFormat, DocumentFormat, ImageFormat and VideoFormat from com.obnevio.library.model. The object now lives in com.obnevio.library.format. That version holds the four extension enums, an ExportFormat enum for in-place playback, and isOtherFormat, which returns true for a null extension or one that matches none of the four groups, compared ignoring case. The old model location is probably going away, so every import here has to point at the new package. I'd rather do that than leave a typealias or forwarding object in model, because one definition avoids two names for the same enums drifting apart. SyncState and the other model imports are real model types and stay where they are. The code that uses these names needs no edits, since only their package changes.

Other callers of the old package probably exist across the project. I still need to search for them, including Java callers that use isOtherFormat through @JvmStatic. This file doesn't import ExportFormat, so if it refers to that enum anywhere I need to check how it resolves. For tests, the build is the main check. I'd also pin down that an extension such as "JPG" or "flac" still lands in the same category regardless of case, and that isOtherFormat is true for null and for an unknown extension. That assumes the moved enums keep the members the old ones had, which I should confirm.